Several local variables and parameters in StartupPlugin have names that do not match what they hold, which makes the code harder to read. In getEswtDll, the value resolved from the ESWE_FILES classpath variable is called a "bundle location", but it is the root of the ESWE files directory. In initBundleLocation, the first parameter is called a workspace path when it is a classpath variable name, and the second is called a check path when it is a sub-path appended to the resolved location. The Javadoc should match. Behaviour must not change.

Right now getEswtDll resolves ESWE_FILES_VARIABLE through JavaCore.getClasspathVariable and stores the result in esweBundleLocation. It then turns it into a File and walks eswt/<os>/<arch> down to the DLL. That path is the ESWE files root, not a bundle location, so I'll call it esweFilesLocation to match the variable it comes from. initBundleLocation takes workspacePath and checkPath. The first is passed straight to getClasspathVariable, so it is a variable name. The second is joined to the resolved location with File.separator when it is non-null. I'll name them variable and subPath. The method's own comments already say "sub-path", and the Javadoc @param still has to move from checkPath to subPath.

A plain rename is all that's needed. The control flow stays the same: the null checks, the separator join and the call to getBundleLocationUtility().addBundleLocation all keep their shape. I'm leaving the signatures and return values alone so callers are untouched. The method is private, so no callers outside this class are affected, and positional calls inside it keep compiling. PlatformHelper gets the same kind of cleanup, with its temp locals renamed to architecture and name.

There is no behaviour to test beyond what already exists. A quick check is enough: with the variable undefined, initBundleLocation still returns false. With subPath null, the bare location is added. With a sub-path, it is added after a platform separator. getEswtDll should still find the same DLL path.